The map-variable, smoke-fog and fire-sky sync packets are now pure data carriers: they serialise through a static writer and expose their values through accessors, with no instance encoder and no handle method of their own. The network channel setup still expects those methods, so it no longer matches the packet classes. The channel needs to work with the packets as they are now and keep client behaviour the same. On receipt, the client's map variables, the smoke fog target intensity and the sky target intensity must still update. Every packet must keep its existing id.

Today the channel registers each of the three payloads with an instance encoder (`encode`) and a handler that enqueues `msg::handle` on the receiving side. The payload types now only carry data. They have a static `write(buf, msg)`, a static `read`, and accessors such as `data()` and `intensity()`. There is no longer a `handle` for the network code to delegate to. The registration has to adapt to that shape and perform the client-side effect itself. `MenuStateUpdateMessage` still keeps its own `encode` and `handle`, so I leave it unchanged.

For the encoder argument, `registerMessage` expects a `(msg, buf)` consumer, while the static writer takes `(buf, msg)`. A plain method reference won't fit, so I wrap it in a short lambda that swaps the arguments. I could add instance methods back onto the payloads instead, but that would undo their purpose as plain records. It would also tie them to client-only procedure classes again.

For handling, each lambda still calls `enqueueWork` and then `setPacketHandled(true)`, so the work runs on the main thread as before. Inside the work:
- the map-vars payload assigns `msg.data()` to `BurntModVariables.MapVariables.clientSide`;
- the smoke fog payload sets `SmokeFogProcedure.targetIntensity`;
- the fire sky payload sets `SkyProcedure.targetIntensity`.

This means importing both procedure classes. It also means this class now touches client-side statics. That is probably fine, because the packets only go server to client, but it is worth a look if the channel is ever loaded on a dedicated server.

The comment says ids come from registration order, so I keep every registration in place. A test should round-trip each of the three payloads through write and read. It should check that receiving one on the client sets the matching field, and that the id order is unchanged.